The time-of-day branch in PrefKey (case 21) is written against the opaque types `fo.h_2`, with calls like `u()`, `w(...)` and `p(...)`. It is hard to read or check whether the bands (before 4:00, 16:00–19:00, 19:00 onward) produce NOON, EVENING or NIGHT correctly. It should use the standard ThreeTen `LocalTime` API, as the rest of the code is moving to, with the same results.

Today the branch takes the current time once with `fo.h_2.u()` and builds the three boundaries at 4:00, 16:00 and 19:00 with `fo.h_2.w(h, 0, 0)`. It then compares them with `p`, which behaves like a compareTo. The result starts as NOON. The outer test is "before 4:00 or at/after 16:00". Inside it, 16:00 ≤ now < 19:00 gives EVENING. Otherwise, now ≥ 19:00 or now < 4:00 gives NIGHT. Other files are being moved to `org.threeten.bp.LocalDate`/`LocalTime`, so this block should use the same types: `LocalTime.now()`, `LocalTime.of(...)` and `compareTo`. The names then say what they mean, and the type matches the rest of the code.

This is a straight rename, so I am keeping every comparison operand and operator exactly as it is: `>0`, `>=0`, `<=0`, `<0`, with the same left and right sides. `now` is still read once and reused. EVENING is still checked before NIGHT. The boundaries matter most: exactly 4:00 gives NOON, exactly 16:00 gives EVENING, and exactly 19:00 gives NIGHT. I probably need a fully qualified name or an import for `LocalTime`, depending on what else this file uses. A test should inject or fix the clock and pin down 03:59, 04:00, 15:59, 16:00, 18:59, 19:00 and 23:59. That shows the mapping has not moved. Other files still using `fo.h_2` need a look too.